LoginBaseFragment's verification-code request chain and its teardown call RxJava through single-letter methods (o, v, q, s, a) that are unclear and do not match the standard RxJava API. Opening identity selection from login sets its flag through a companion setter that does not match the shared flag the identity info screen now reads. The fragment should use the standard Rx calls and set that shared flag.

Today checkIdentify wraps the identity in Observable.just and maps it through requestVerifyCode. It moves that work to the io scheduler and observes on the main thread. It then subscribes with a handler that branches on 1, 2 or anything else, and keeps the result in disposable. The teardown path releases disposable only when it is non-null. Every one of these steps except Observable.just uses opaque one-letter names. I am mapping them to what each position does: o is map, v is subscribeOn, q is observeOn, s is subscribe and a is dispose. The same rename runs across SettingActivity and LoginMainFragment, so I am keeping the chains structurally identical rather than restructuring them. The null guard stays as it is, because a fragment that never requested a code has no disposable to release.

openIdentifySelect sets the flag before it starts IdentifySelectActivity. IdentifyInfoActivity now reads IdentifySelectActivity.helper.isHidden, so the setter has to write through that same helper. Otherwise the login path and the reader disagree. Other callers of the old companion setter probably need a look too.

A test should pin down four things. requestVerifyCode must run off the main thread. The handler must see its result on the main thread. Teardown must dispose only a non-null handle. The flag must be set before the activity launches.